Three problems sit in MainActivity. The push/router case "13" does not open the installed activity app: the intent still carries its earlier target and never reaches the "op41rnr5://h5_detail" link. userAppTimer keeps running after the activity is destroyed. And the chapter-merge step fills tag_str and tag_color only for chapters that also match a local chapter. The router should open the app, the timer should stop with the activity, and every chapter should get its tag label and colour.

In case "13", when com.redwolfama.peonylespark is installed, I only call setData on router_it. router_it was probably built earlier with an explicit component or class, and an explicit component wins over the data URI, so the deep link never resolves to the other app. I will clear the component with setComponent(null) and set the action to ACTION_VIEW before setting the data. The else branch still uses setClass for WebViewActivity, so that path stays the same. A test should check that the installed-app path produces an implicit VIEW intent with the deep-link URI and no component. What happens if no app handles the URI still needs a look.

In onDestroy I stop the toast timer but never cancel userAppTimer. I will cancel it behind a null check, since it may never have been created.

In the chapter merge, the tag copy sits inside the block that runs only when a local chapter matches. New chapters with no local copy therefore lose tag_str and tag_color. I will move the copy out of that block so it runs for every newChapter that has a tag. A test should cover a chapter with a tag and no local match.